Pressing back from the LAN registration finish page of an Xcam camera crashes the app when no port forwarding was needed. The broadcast receiver is unregistered unconditionally, but it is only registered on the port-forwarding path. Back navigation should return cleanly to the previous page.

In IPCamRegistXcam6Finish, the back/exit path calls getActivity().unregisterReceiver(mRcv) whenever autoModeCheck() is true. The receiver is probably only registered when the setup result was "4", meaning port forwarding. For a camera that needed no forwarding, unregistering a receiver that was never registered throws IllegalArgumentException, and that takes down the flow. I could track a registered flag, but the registration condition lives elsewhere in the fragment and would need checking. Catching the IllegalArgumentException around the unregister and logging it with MLog.e is the smallest fix, and it covers any other path where registration was skipped. It also does no harm when the receiver is registered.

The existing LAN test currently finishes with finish(...). I am changing it to assert that the ipcams row for XC09A5 has model_id "2". It then calls reg.onBackPressed() from page 5 and asserts page(reg) is 4, which pins down that back navigation works with no listener registered.